After a user signs in by phone password or registers, the app jumps straight to the home screen but never runs the signed-in setup. The user agent does not name the user's country, IM does not get ready, and actions waiting on the login never run. Every successful login should trigger that setup once and then land on the home screen. A login picker shown over another screen should leave the user where they were.

Right now `MobilePasswordManager` (case 10002) and `LoginDC.onRegisterSuccess` each build their own clear-task `MainActivity` intent. Nothing tells the app the login happened. `MainFragment`'s `GuestLoginSuccessEvent` handler, which does the post-login initialisation, never fires. In this factory, `show()` only opens the login picker, and `showAt` just forwards to it. I want one shared "login went through" follow-up, and `show()` is the place for it. It posts the event and, when not in activity mode, opens `MainActivity` with `NEW_TASK | CLEAR_TASK` and finishes the login activity. `showAt` takes over the picker call directly. Both login paths then call `new LoginChannelFactory(..., false).show()`, and I still need to check that the `false` really means "not activity mode".

A plain post would be lost, because `MainActivity` is created fresh after the post and its fragment registers later. So the event goes out sticky, and the subscriber becomes `sticky = true` and removes the event as it handles it. That way it is taken once and a later recreation does not rerun the setup. The splash's `goToMain` also needs a guard so a late popup reply after the fallback does not open a second main screen. Tests should check that a signed-in `MainActivity` ends with the `" cc/IN "` user agent, `imReady` set and no sticky event left. They should also check that the splash starts main only once.